Animated views ignore the system setting that turns animations off, and text sizes set in code are plain pixels, so they do not follow the user's font size. The UI helpers should offer a way to check whether animations are enabled and a way to convert sp values to pixels. That way, views can respect accessibility and developer settings.

The UiUtils helper has display and view utilities, such as opening a URL through a VIEW intent and isPointInView. It has nothing that reads the animator duration scale or converts scaled pixels. Callers that animate or size text in code therefore either ignore the user's choices or repeat the lookup themselves. I'll add a static check that reads Settings.Global.ANIMATOR_DURATION_SCALE through BaseApplication.getContext()'s content resolver. It defaults to 1 when the value is absent, so a missing setting counts as enabled, and it reports false only when the scale is exactly 0. For text I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP and the given context's display metrics. That picks up font scale, whereas multiplying by density, as some dialog code does for padding, would not.

The callers that should switch over still need a look. A test should check that a scale of 0 gives false and that a missing or nonzero scale gives true. It should also check that spToPx grows with the font scale.